Deleting a multi-section selection in a Text figure joins the wrong sections. When the first marked line is wholly selected, its paragraph disappears together with the line break before it, even though that break was never selected. Only the selected content should go. The sections that stay at both ends of the deleted range should be joined, so the text left after the deletion matches what the user selected.

Right now the loop walks to the first marked section. It records the section before it as prev and calls deleteSelection on each marked section in the contiguous run. Afterwards it always joins prev with the section where the walk stopped, which is null if the run reached the end. That is only right when every marked section was removed entirely. If a section survives with some unmarked text, the join should happen between the surviving pieces, not with prev. There is a second problem: a first section that is the only section of its paragraph and is fully marked (marker span equals end()) probably has its paragraph removed by deleteSelection. That also eats the preceding line break.

My plan is to empty that first section with setText("") instead. After each deletion I check whether the section is still in para.sections, and I track the first and last survivors. If both exist and differ, I join them. If there is just one survivor, it becomes current. If none survive, I keep the old prev/section join. Tests should cover a fully selected first line, partial ends, and a run that reaches the end of the text.